The font-loading helper is reached through CampaignSearchCriteriaActivity, so adapters, binders, bindings and custom views that only want to set a Roboto typeface all depend on a campaign search screen. Font loading should come from a general helper with a clear name that any UI code can use without pulling in an activity.

Right now RegulationListAdapter's getView sets the bullet and text typefaces by calling CampaignSearchCriteriaActivity.loadTypeface with the context and "Roboto-Light.ttf". It does this on every call, because recycled rows pass through there too. The same static call is spread across many classes: data-binding impls, radio item binders, list adapters, a badge renderer that sets a Paint's typeface, and custom views. Hanging a font utility off an activity is misleading, and it couples unrelated widgets to that screen. I'm moving the helper into its own class, FontUtils, in the same o package. Keeping the method name and signature the same means each caller changes only its import and qualifier, and loading behaviour should stay as it is.

What still needs doing is updating every caller, including the files I haven't touched yet. I also need to confirm that nothing else still imports CampaignSearchCriteriaActivity only for loadTypeface. If the old method stays, it should delegate to the new one. A test should check that FontUtils.loadTypeface returns a usable typeface for the Roboto Light, Regular and Bold assets.